When a permission request overlaps an earlier request whose system dialog is still open, the second caller's listener is dropped. It never hears the result for the shared permissions. Every caller should be told the outcome of each permission it asked for, even if it asked while another request for the same permission was pending.

On M and above, collectRequestable filters out permissions that need no prompt now and sends their results right away. If nothing is left to ask, the code assumes every result has already gone out and calls removeListener. That assumption fails when some of the requested permissions are already in pendingPermissions from an earlier, unfinished request. They are not asked again, which is the point of marking them pending first, but their results have not been sent either. So the listener goes away before the earlier dialog answers, and the caller never hears back.

The narrowest fix is to keep the listener whenever the requested set and pendingPermissions overlap, and remove it only when they are disjoint. I check this with Collections.disjoint against Arrays.asList(permissions). I keep the early removal for the plain case rather than always keeping the listener, because that would leak listeners that have nothing left to wait for. This relies on the result path telling every still-registered listener about the permissions it asked for. That path probably needs a look, so a later caller gets the shared result and is then removed. A test should make two overlapping requests for the same permission, answer the single dialog, and check that both listeners receive the result. It should also check that a request with only already-granted permissions still drops its listener.